When I switch the continue page away from the DJ tab, the list keeps showing the old DJ rows, and the empty state and edit/clear controls follow the shared items list. Other tabs should list nothing and show empty. Coming back to DJ should show its items again.

Right now ContinuePageListAdapter reports items.size as its count whatever currentType is. onBindViewHolder binds rows only for ContentType.DJ, so on any other tab the recycled holders keep the DJ content they showed before. The items list is shared and is not cleared on a tab switch. I don't want to clear it, because the DJ items should still be there when the user switches back. So I'll have getItemCount return items.size only when currentType is DJ and 0 otherwise. That leaves the data in place and makes the list empty on the other tabs. I'll also update the onBindViewHolder doc comment, since recycled rows no longer stay visible.

Callers that decide empty state from items.isEmpty() would now disagree with what the list shows. The ContinuePageFragment tab handler and the edit/clear visibility checks in MelneNiaFragment and MyFragment should use itemCount == 0 instead. Whether getListAdapter there returns this same adapter still needs a look. A test should check that a non-DJ type with items reports a count of 0 and shows the empty state, and that switching back to DJ restores the full count.